The preference code leaks file handles whenever reading or writing fails. In store(), load() and the non-portable import path, the stream is closed only after a successful write, load or import. An exception skips the close, so the file can stay locked or the descriptor stay open. Streams should be closed on every path.

Right now store() opens a FileOutputStream, calls prop.storeToXML, then closes. load() does the same with a FileInputStream and prop.loadFromXML. importPref, when not portable, opens an InputStream on the chosen file, clears UI.node and calls Preferences.importPreferences. In each case close() sits on the happy path only. If storeToXML, loadFromXML, UI.node.clear() or importPreferences throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. That matters most on platforms where an open handle blocks later writes or deletes of the same file.

I'll switch each of these to try-with-resources instead of adding finally blocks with null checks. It is shorter and closes in the right order. An exception from close after a failure in the body is attached as suppressed, and the outer catch still sees the main one. In importPref I nest the resource try inside the existing outer try. That keeps the portable branch and the outer catch as they are. The clear-before-import ordering stays the same. A test should force the load or import to fail on a bad file and then check that the file can be reopened or deleted.